The Robolectric tests are supposed to run on the app's 1080x1920 screen, but that size is written out as a qualifier again and again. Any test that leaves it out runs on a different screen. Every test should get that screen by default, with no per-test setting.

Today both tests in TopicVoteTest carry their own @Config(qualifiers = "w1080dp-h1920dp"). Many other test classes instead put the same qualifier at class level, next to application = BaseApplication.class. The repetition is fragile. A new test that forgets it falls back to Robolectric's default display. Touch-driven checks like theCommentAndShareButtonsWorkByTouch depend on the layout they see, so they may behave differently there. I want the size set once for the whole suite, probably in the project-wide Robolectric configuration, and I need to check how that is wired. Once it is, the per-method annotations and the class-level qualifiers are redundant. I drop them and keep the application setting. A test that truly needs another size can still override it locally.

Removing the annotations may leave the @Config import in TopicVoteTest unused, so I need to check whether anything else in the file still uses it. The doc comment that says the test runs on the 1080x1920 screen stays true only if the suite-wide default really is that size. The existing touch tests are what should pin this down. If they still pass after the annotations are gone, the default screen is the one they expect.